ComeOutScript's tick listener is built from a class with an unclear name, `ComeOutScript$1`, and that class is not written out in the source. It should be readable inline, so the listener is visible where it is declared and the class is easy to follow and change. The sibling window scripts need the same treatment.

Right now `tickTicker` is set to `new ComeOutScript$1(this)`. The name is unclear, and a reader can't tell from the field what happens on each tick. It probably just forwards to the script's own `tick()`, which is the job the listener has to do. I'll write it as an anonymous `EventListener` whose `onEvent(Event)` calls `tick()`. That means importing `rs.lib.event.Event`. An inner class captures the enclosing instance implicitly, so passing `this` is no longer needed, and `tick()` can stay private if it is.

The same pattern appears in CatSillScript and in ClassicWindowBox's `onDelayFinish` and `onActionFinish`, so I'm rewriting those in the same pass. Any remaining references to the old `$1` or `$2` classes still need checking so nothing depends on them.

Behaviour should stay the same. The field is still an `EventListener` registered and unregistered by identity. A test should confirm that the ticker, when fired, advances the come-out animation, and that removing the listener on dispose stops it.